The signature-result callback in MainActionHandler reads the result code through the field `result.l` and refreshes the list with `adapter.e()`. These are unclear short names. The same handlers elsewhere are moving to the readable public API. This one should match them so it stays clear and consistent, with the same behaviour.

In this callback the branch runs only when `result.l == -1`, which is RESULT_OK. Inside it, the code reloads the signature list through HawkHelper.getListSignature(), clears `items`, refills it from `current`, and calls `adapter.e()` before it goes on to the dialog's adapter. Both `l` and `e()` are opaque names. The other result handlers being updated alongside it use `getResultCode()` for the result and `notifyDataSetChanged()` for the full refresh. I want this file to read the same way. So I keep the logic exactly as it is and only swap in the named calls.

The condition stays at -1, and non-OK results still leave the screen and dialog alone. A full refresh is right here because the whole list is replaced, so I don't need finer-grained notifications. A test should check that RESULT_OK refreshes the list and the dialog adapter, and that any other code changes nothing.